Filter tags in the filter list don't show whether they are already selected when they first appear or are redrawn. Only tapping a tag changes how it looks, so previously chosen filters look unselected. Each tag should show its current selection state whenever it is displayed.

Right now onBindViewHolder in FiltersAdapter only sets the title text from the Filter's value and attaches the tap listener. The selected or unselected background and text color are applied only when the tag is tapped. So a recycled or freshly bound row keeps whatever styling its view last had, or the layout default, and an already selected request looks unselected. The fix belongs in bind. It reads getRequest().isSelected() for the bound position and sets the background (layout_border_tag or layout_border_tag_not_selected) and the text color (colorAccent or gray_ddd). Setting both branches on every bind matters because rows are reused, so an unselected row has to clear the selected look explicitly. The tap listener keeps restyling the row itself. The bind comment needs updating to match.

The test should build the adapter over real filter values and mark one request as selected. It then binds the same holder first to that position and then to an unselected one, and checks the text color each time. Binding one holder twice covers the recycling case.